The display-mode switching state has field names that say the wrong thing. The field called "original mode" actually holds the mode being applied now. The "requested mode" holds the baseline used for the next decision. The "preferred mode id" holds the id to put back when the switch ends. Anyone reading the dispatcher or the controller has to lean on comments to see what each field means, and that makes mistakes easy. Each field should be named for what it holds, and switching behaviour must stay exactly as it is.

The dispatcher builds its baseline from hint.requestedMode. When that is null, it falls back to savedModeId and previousMode. After a decision it stores the supported mode in requestedMode and the target in originalMode. When the active activity changes, it writes hint.preferredModeId back onto the old activity. On the first switch it fills preferredModeId from the window's current preference, using 0 when none is reported. It logs rejections only while originalMode or activity is set. The controller uses the same fields: applyDisplayMode applies originalMode's id, and release and restore write preferredModeId back. So "original" really means the active target, "requested" means the baseline, and "preferred" means the id to restore. The comments already say this, but the names contradict them.

I am renaming rather than adding more comments, because the comments are already correct and the names are the real problem. The renames are originalMode to activeMode, requestedMode to baselineMode, and preferredModeId to restoreModeId. Every read and write in the dispatcher has to follow, including the logging condition. The controller's declarations, KDoc and bodies have to follow as well. While I am in the controller, I am also collapsing its redundant locals and double null checks, for example the owner2/activity2 pair, into single early returns. The semantics must not move. restoreRequested is still cleared before the early returns, the activity is still recorded only when the write succeeds, and restoreDisplayMode still keeps the last id in savedModeId and the baseline in previousMode. Any other file that uses these fields needs a search and update too.

Because this should be a pure rename, tests should pin down the existing behaviour. A switch followed by a release should restore the window's earlier id, or 0 if it had none. Moving to a new activity should restore the previous activity's saved id. A saved baseline should be reused only when savedModeId still matches the current mode id. Rejections should be logged only while a switch is active or applied.